When a repeating alarm fires without a station while a silent proxy session is active, the alarm bed can play at zero volume. Also, the alarm's volume ramp may keep ticking after the playback service is destroyed. The alarm should be audible from the user's volume, and tearing the service down mid-ramp should be harmless.

The proxy mode sets the player volume to 0 so the page's own audio is mirrored silently. When the alarm takes over and proxy mode is cleared, repeat mode and audio attributes are reset, but the volume stays where the proxy left it. So a bed played after proxyStart is silent. The fix is to restore userVolume in that same cleanup path rather than patch the alarm path, so any later playback is covered. The ramp runnable is posted to the handler and reschedules itself every second. After onDestroy, player is null and the next tick would fail, so each tick should return early when player is null. Removing callbacks would be the other choice, but the guard is simpler.

In the alarm tests, I call proxyStart before fire in the no-station case and assert the volume is 0.85. In the ramp case, I destroy the service mid-fade and idle 15 more seconds to show nothing throws.